When the after-ad request comes back with no ads and no play call is waiting, the after-ad view stays attached and referenced. It should be cleaned up in that case too, without reporting the video as finished before it actually finishes.

Today, when the request returns with no ads, or an empty ad list, the code cancels the timeout runnable. It then acts only if autoPlayAfterRequest is set, in which case it calls mAdsView.onAdsPlayEnd(). If no play call is waiting, nothing happens. The view stays in mParent, mAdsView keeps pointing at it, and the timeout that would have ended it has just been removed, so nothing later cleans it up. I can't simply call onAdsPlayEnd() in both branches, because ending a type 3 view reports the video's completion, which would be wrong before playback is done.

So with a null or empty bean and a non-null mAdsView, I'll end the view when autoPlayAfterRequest is set and otherwise just call mParent.removeView(mAdsView). In both cases mAdsView then becomes null. I'll move the log out of the autoPlay check so it covers both paths. A later playAd call then finds a null mAdsView, and how it copes with that still needs a look. Tests should pin two things. With no ads and no pending play, the view is removed and onAdsPlayEnd is not called. With a pending play, onAdsPlayEnd is called. In both cases the reference is cleared.